The settings bottom sheets (color edit, blur, logo, long shadow, shadow, texture, stroke) each reach into the shared seekbar component to set its starting position. But they refer to that inner slider by different names: seekBar, progressBar, and in the stroke sheet even label. Those names cannot all match the component, so the sheets do not build together and the sliders cannot get their initial values. Every sheet should address the slider the same way, so that each one opens showing the current setting.

In the color edit sheet, onCreateView writes initial progress into the inner slider of each seekbar component through binding.seekBar. It maps the values this way: angle plus 180, start points times 100 plus 50 when there are exactly two of them (otherwise 50 and 100), radius unscaled, and offsets times 100 plus 50. Only after that does it attach the MultiTypeBridge listener. The sibling sheets do the same job but name the inner view differently. Blur uses seekBar, logo, long shadow, shadow and texture use progressBar, and stroke uses label. Stroke is the giveaway: it sets progress on something called label. The generated binding of one component can expose only one field for its slider, so these names disagree about what the component contains.

I am settling on a single name for the slider, seekbar, and using it in every sheet. I am not adding an accessor on the component to hide the inner view. The sheets already reach into the binding directly (logo also sets max), so a direct field keeps that working with the least churn. The component's layout probably still needs its slider id checked so that the generated field really is seekbar, and any other caller of the old names needs the same update.

The arithmetic and the order of calls stay as they are. The listeners must still be attached after the initial progress values are written, so that setting them does not fire edits. A test should open the color sheet with angle 45, start points 0.25 and 0.5, and offsetX 0.1, and expect progress of 225, 75, 100 and 60. With a single start point it should expect 50 and 100.